The form-value classes rely on helpers with unclear names: equality goes through `q40.j`, argument null checks go through `q40.t`, and the base constructor takes a `u50` marker. Nobody reading `FormValue` can tell what these do without digging elsewhere, and the same calls recur across the app. I want these spots to use the standard Kotlin runtime helpers the project already uses elsewhere, so the code reads plainly: a null-safe equality check, a non-null parameter check and the usual constructor marker type. Behaviour must not change. Which subclasses check their arguments, and how they compare for equality, must stay exactly as they are.

Today `FormValue` is an abstract base whose only constructor takes a `u50` marker that it never uses; every subclass passes null. Each subclass overrides equals with the same shape: an identity shortcut, an exact-class `instanceof` check, then `q40.j` on the single stored field. From how it is used, `q40.j` is probably a null-tolerant equality check. `DropDown`, `Radio`, `CheckBox2` and `MultiSelectionDropDown2` also call `q40.t(value, "value")` or `q40.t(values, "values")` before storing the argument, which reads like a non-null parameter assertion with the parameter name as the message. `Text2`, `TextArea` and `Number` skip that call.

The need is readability. These names carry no meaning. A reader of `equals` has to guess whether `q40.j` means `==`, `equals`, or something stricter. A reader of the constructors has to guess what `q40.t` throws. The Kotlin runtime already has well-known equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` as the unused marker parameter type. Switching to them makes the intent obvious with no behaviour change, provided each one is a true match. I should confirm that in the project before relying on it, mainly that `q40.t` throws for null in the same way. I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap the calls one for one.

I'm choosing a straight substitution over other options the code suggests. I could call `Objects.equals` or `value.equals(...)` inline, or write manual `if (x == null) throw` guards. Either would quietly change semantics or exception types. Switching to `Objects.equals` would probably be fine, but mixing it in would split the codebase's conventions. The rest of the project is moving to the same `Intrinsics` calls, for example in `ChannelDiffUtil`, `ByteBufferEncoder.permitsRequestBody`, `WebSocketClient` and `ViewModelInitializerFactory`. `ChannelStateHandler` likewise now returns `Unit.INSTANCE`, and `CommentUiState` now takes a `DefaultConstructorMarker`. Staying consistent with those matters more than any local neatness.

Edge cases are about keeping what exists, not fixing it. I won't add a null check to `Text2`, `TextArea` or `Number`. Their comments already note that hashCode dereferences `value`, and that is out of scope here. Equality must stay exact-class, so `Text2("5")` still differs from `Number("5")` or `TextArea("5")`. `CheckBox2` and `MultiSelectionDropDown2` still keep the caller's list by reference and compare in order, so `["a","b"]` and `["b","a"]` remain unequal. The comment in `DropDown` that names `q40.t` has to be reworded to name `Intrinsics.checkNotNullParameter`, or it will point at something that no longer appears.

Beyond this file, every other caller of `q40.j`, `q40.t`, `q40.s` and the old marker types needs the same treatment. The old `unnamed.q40` import must go wherever it appears. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the other usages, but it needs a look. After the sweep I'll grep for remaining `q40.` references before deleting or ignoring the old helper.

A test should pin down unchanged behaviour. Equals is reflexive and value-based for each subclass. Instances of different subclasses holding the same string are unequal. Lists in the two multi-value types compare in order, and mutating the caller's list afterwards changes equality. Constructing `DropDown`, `Radio`, `CheckBox2` or `MultiSelectionDropDown2` with null throws, and the message names the parameter. Constructing `Text2`, `TextArea` or `Number` with null does not throw at construction.